The sensor list and the sensor detail screen have gaps that users notice and the cloud sensor tests do not catch. After scrolling a long list, a row that now shows an in-range sensor can stay red from an earlier alarm, and a reading with more than two decimals can show a previous sensor's numbers. On the detail screen, nothing checks that the threshold labels still follow the sliders after the screen is paused and resumed, or that a failed save tells the user. These behaviours need test coverage so they stay fixed.

Today the cloud sensor tests open the detail screen by tapping the first row of the sensor list and handing the main activity to `follow(main.get(), DeviceActivity.class)`. That returns only the activity. Without its `ActivityController` I cannot pause and resume the screen, so the check that the threshold labels still track the sliders after the screen goes off and on cannot be written. I will split the tap into an `openDetail(RecyclerView)` helper. It clicks the first child, waits until `peekNextStartedActivity()` on the main activity's shadow is non-null, builds the `DeviceActivity` from that intent with `Robolectric.buildActivity(...).setup()`, and keeps the controller in a `detailScreen` field. `openSensorTabAndFridge` then delegates to it, so existing callers keep their behaviour.

The list problem comes from row recycling in `SensorListAdapter`. The bind code only turns the temperature or humidity text red when a threshold status is set. It never restores the normal colour, so a reused holder keeps the red. The Celsius and humidity formatting switch only on a decimal scale of 0, 1 or 2, with no other case. A value like 20.125 or 33.333 writes nothing, and the reused row keeps whatever the earlier binding put there. The adapter fix is to reset both colours to `R.color.text` before applying the status, and to add a default case that cuts to two decimals with rounding mode 1. That mode rounds down, which fits how the Fahrenheit branch already truncates.

To pin this down I report twenty sensors. The first ten are at 60.25 with humidity 95, which I expect to be out of range and therefore red. The other ten are at 20.125 and 33.333. I wait for the adapter to hold twenty items and for children to exist. I assert that the first row's humidity is red, which proves the red path is live. Then I scroll by 100 px forty times and assert that the last visible child sits at adapter position 19, so the recycled holders really are being reused for the lower rows. For every visible row at position 10 or beyond I expect "20.12℃" and "33.33%", and neither text may be red. The red is read with `getColor(R.color.red, null)` so the comparison matches what the adapter applies. If the thresholds in the backend setup do not make the first ten red, the opening assertion will say so clearly.

In the existing thresholds test, right after checking the loaded labels, I will call `detailScreen.pause().resume()` and only then move the sliders. The following assertions on the min and max labels then cover the resumed state. What in the detail screen might break across a pause still needs a look, but the test states the wanted outcome either way.

For the failing save, I reopen the detail from the devices list in the main activity, reached through `R.id.devices`. I wait until the left temperature value reads 50f, which confirms the saved thresholds have loaded in Fahrenheit. Then I stop the backend and call `ShadowToast.reset()` so no earlier toast can satisfy the check. I click the toolbar's right button, whose id `toolbat_rigth` is oddly spelled but is what the layout uses. Finally I wait until the latest toast text is "Network error". Whether `DeviceActivity` already shows that toast needs checking.

One edge case is that stopping the backend has to come after the load finishes, or the wait on 50f would hang. Reopening through the helper also overwrites `detailScreen`, which is harmless because the earlier controller is no longer used.